Holding a body-turn button on the spider control screen keeps sending rotation commands. If the system cancels the touch (for example the parent takes over the gesture) instead of the finger lifting, the robot keeps turning indefinitely. A cancelled press should stop the repeating turn exactly like a release.

In the touch listeners for the two z-rotation buttons, ACTION_DOWN sends an attitude command via sendAttitudeCmd2 with z of 0.04 or -0.04. Only ACTION_UP clears the matching flag, zMinusFlag or zPlusFlag. Something elsewhere probably keeps resending while that flag is set. When Android delivers ACTION_CANCEL instead of ACTION_UP, which happens when a parent view intercepts the gesture, the flag is never cleared and the turn repeats forever. The leg buttons such as ibtn_left1 already treat a cancel as the end of a gait, so these two handlers fall short of that.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. It touches only the flag reset and leaves the down path and its return value as they are. A test should press z_minus, wait for the z 0.04 rotation message, then send a cancel. After a short idle, the count of sent messages must stay the same over a further idle period.